The rhythm elements screen of the custom drill form no longer builds or behaves correctly. It still overrides lifecycle hooks under short, unclear names (P, Y, V, W, U) and reaches resources, context and arguments through similar accessors. Its collaborators (the title renderer, the click listener, the app's notation style lookup, the theme color field, navigation's screen id, the input and button callbacks) now go by different names. The screen should behave as before: restore its state, save elements when it stops, refresh renderers on resume, lay out for orientation, and navigate between time signatures and on to fixed questions.

The fragment still speaks an older vocabulary. Its view is built in P, the last drill is saved in Y, listeners are attached in V and detached in U, and instance state is written in W. Resources come from D(), the context from A(), and arguments from the field q. The base class and the framework now expose onCreateView, onStop, onResume, onPause and onSaveInstanceState, and getResources, requireContext and getArguments. With the old names, the @Override annotations fail to compile. Even if they compiled, none of these hooks would be called, so elements would never be saved and the input helper's listener would never be set. I am renaming these to the standard lifecycle methods and keeping their bodies as they are. The null check on getArguments() stays, so timeSignatureIndex still falls back to 0.

The collaborators have moved too. TimeSignatureTitleRenderer is now TimeSignatureRenderer, its refresh and draw are now rebuild and drawTimeSignature, and the notation style comes from app.selectSoundEngine. That is an unclear name for a notation style lookup, but FixedQuestionsFragment uses it in the same way, so I match it. The FAB color follows primaryColor, the same as in FixedQuestionsFragment, and navigation takes fragmentId instead of currentScreen. The click listener for the FAB and for the correct and validate buttons becomes RhythmElementClickListener, still with ids 0, 1 and 2. The footer callbacks become onDrillStarted and onNextPressed, and the unused input callbacks become onWheelShown, onBarsRemoved and onNothingToRemove. I am keeping the field name timeSignatureTitleRenderer so the rest of the file does not churn.

One structural point is updateLayout. It is no longer an override of anything in the base class, so nothing calls it on its own any more. I am dropping the @Override and calling it from onCreateView right after rhythmInputHelper is created. That way the portrait or landscape arrangement of rhythmInputWheel is still applied on first build and on recreation. Whether a configuration callback elsewhere should also call it still needs a look.

RhythmElementStaffRunnable probably refers to the staff builder by the name buildStaffElements. Rather than rename the existing static buildStaff, which other callers may use, I am adding a thin public static buildStaffElements that delegates to it.

Several edge cases stay as they are. requireContext() is called only from onCreateView and onResume, where the fragment is attached, so it should not throw. The reference comparison on timeSignatureTitleRenderer.notationStyle is unchanged, so the title is still rebuilt only when the instance differs. Renderers are still recreated only when the new style is not equal to the old one. In onStop the save is still guarded by rootView != null, so a fragment whose view was never created writes nothing. The weight seek bar still tops out at 16, and I am updating the comment that points at the button handler so it names onNextPressed.

Tests should pin down a few things. Arguments with "timeSignatureIndex" select the right time signature. onStop writes the current rhythmElements into the stored last drill. onResume attaches rhythmInputHelper.listener and onPause clears it. Saved state restores edition mode. onNextPressed refuses fewer than two elements or fewer than two positive weights, goes to RHYTHM_ELEMENTS with the index plus one while more time signatures remain, and otherwise goes to FIXED_QUESTIONS without the index. onDrillStarted closes the overlay when editing and otherwise goes back with the index minus one.